In TaskTime, the notification's large icon is built into a local variable called `pepp`. The name says nothing about what the variable holds, so the code is harder to read. The bitmap should get a descriptive name. Behaviour stays exactly as it is.

Right now the code takes the fa_hourglass_half drawable and tints it with md_grey_700. It converts the result to a bitmap with util_Photo.drawableToBitmap and scales it to 40x40 without filtering. The bitmap goes into a local named `pepp`, which is then passed to builder.setLargeIcon. That name is unclear and gives a reader no hint of its role. The variable exists only to feed setLargeIcon, so `largeIcon` matches both that call and the comment above it.

I'm keeping this to a plain rename. I won't inline the expression into setLargeIcon, because the nested call is already long and a named local keeps it readable. The variable is local and used once, so nothing outside this method needs changing. The drawable, the tint, the 40x40 size and the filter flag all stay as they are. No test is needed beyond confirming the notification still shows the same grey hourglass large icon.